The menu editor's long-press listener is currently referenced through a class named MenuEditorDialogFragment$ItemListener, with fields this$0 and val$a. Those names say nothing about what they hold. They make MenuEditorBindRunnable hard to read. The listener should become a readable nested type inside the fragment, with meaningful field names.

Today, onCreateView builds an r_2 touch helper around a DragAndDropAdapter.Callback. It sets the selection helper's itemLongClickListener to a MenuEditorDialogFragment$ItemListener built from the fragment and that touch helper. MenuEditorBindRunnable reaches back through fragmentHolder.this$0 to get the adapter and recycler view. It then calls fragmentHolder.val$a.t(holder) to start the drag. The names this$0 and val$a hide the fact that they are the fragment and the touch helper.

I'll declare ItemListener as a public static final nested class of MenuEditorDialogFragment. It implements RecyclerSelectionHelper.MenuCreatorDialogFragmentHolder and has public final fields fragment and touchHelper. onItemLongClick keeps the same behaviour: it posts a MenuEditorBindRunnable for the position and returns true. MenuEditorBindRunnable must switch to MenuEditorDialogFragment.ItemListener, and its header comment must say touchHelper.t instead of val$a.t. MenuCreatorDialogFragment gets the same treatment, and MenuCreatorDragStarter is updated to match. Nothing about runtime behaviour should change. A test should check that a long press still returns true and that the posted runnable starts a drag only for non-header rows.